The points consumption list does not update when it is handed a new set of rows. It stores the rows it is given, but the list on screen keeps the old count and the old rows. Users then see stale point records. When the list is given new rows, it should show exactly those rows, and a test should check this.

PointsConsumptionAdapter extends BaseQuickAdapter, but setItems only assigns the incoming list to its own items field and then calls notifyDataSetChanged. The base adapter's data is never touched, so getItemCount probably still reflects the list passed to the constructor, or an older one. The notification then redraws the same stale rows. The cause is two copies of the data: the field beside the base adapter's data, and the base adapter's own data, which is what the count and binding read. The simplest correct fix is for setItems to also hand the list to the base adapter through setNewInstance, so both agree. I keep the items field assignment, since other code in the adapter may still read it. That needs a look before anyone removes the field. I also keep the explicit notify; it is probably redundant after setNewInstance, but it is harmless.

The test builds the adapter from an empty list, calls setItems with two fresh PointQueryBean objects, and asserts that getItemCount is 2. I write it as a loop that collects the names of adapters that fail, so other adapters with the same side-field pattern can be added later and a failure names the culprit. A small generic helper builds a mutable two-item list. I also drop the now-unused View import from the test file.